The KeyedStore interface in app.core marks nullability with the local NonNull2 and Nullable2 annotations and refers to Intrinsics, but it imports none of them. It should use the standard AndroidX nullability annotations and Kotlin's Intrinsics, so the code compiles and tools and Kotlin callers see real nullability.

KeyedStore has a nested helper, containsKeyDefault, that calls Intrinsics.checkNotNullParameter on key and then returns false without reading store. The interface methods load, which returns a nullable Flow2, and containsKey take their keys through @NonNull2, and load carries @Nullable2. The file has no imports, so those names depend on same-package app.core types whose meaning is unclear. Lint and the Kotlin compiler do not recognise them as nullability annotations. Sibling classes such as UpdateBitmap, Resource and WeakClassLoaderKey are moving to androidx.annotation.NonNull and Nullable and to kotlin.jvm.internal.Intrinsics, so I am bringing this file in line with them.

I am adding the three imports and swapping the annotations one for one. Behaviour stays the same. The default still answers false once the null check passes, and load still returns a possibly null Flow2. Flow2 and ConfigKey stay as they are. Whether the old app.core annotation types can be deleted depends on their remaining users, and I still need to check that. A compile check is enough to cover this, plus one test that containsKeyDefault throws on a null key.